An image archive whose index has no 13 separator after its last name loses that last entry. Asking for it by name returns nothing, even though its bytes are in the archive. Such archives should load fully, with every image in the index reachable by name, including the final one. The existing archives should keep working as before.

Today ImageArchive's constructor scans the index bytes and closes an entry when it meets a 13 or reaches the last byte. The key length is taken as i - lastOffset - 4 in both cases. That is right when i points at a 13. But when the index simply runs out, i is the last byte of the name itself, so the check drops one character, and the stored key is one byte short. The final image is then stored under a truncated name and a lookup for "/effect" fails. The fix is to compute where the name ends: at i when the byte is 13, and at i + 1 when the index ends without one. I use that end both for the length check and for key_len. Entry sizes and offsets are unaffected because they come from the four length bytes. The plain read calls also need to become readFully through a DataInputStream. A short read of the header, index or pixel data would otherwise leave zeros silently. I also want the empty catch to print the exception so a failed load is visible.

The test builds such an archive from images.pak. It checks that the byte ending the index is 13, drops it, decrements the total and index lengths in the header, and writes the result next to images.pak so the loader finds it. It then asserts that "/effect", the last entry, and "/hero" both resolve. This pins down the last-entry case and shows the earlier entries still parse.